In the message blast "send test" view, the text field's keyboard is wrong for some channels. Email shows an input type with no text class. Facebook keeps whatever keyboard an earlier channel set, such as the SMS phone keypad, which makes typing a link awkward. Each channel should show a suitable keyboard.

The view switches on the channel type and sets the icon, the prefilled text and the visibility. For EMAIL it calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, so the framework probably does not treat it as email text. The FACEBOOK case never sets an input type at all, and its comment says it relies on the earlier call. If the view was last set up for SMS, which presumably sets a phone type, the Facebook link field keeps a phone keypad.

I'll combine TYPE_CLASS_TEXT with the email variation. I'll also give FACEBOOK its own TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, because its text is a link. That is better than resetting the type in one shared place before the switch, since each case then states its own keyboard. PUSH and the other cases still need a check for the same stale-type problem. A test should switch the view from SMS to FACEBOOK and assert the URI text input type, and check that EMAIL carries the text class.